The "back" step in the app runner only reaches the activity's back dispatcher. When a dialog is open, back never gets to the dialog, so scripted runs can't dismiss dialogs the way a user's back key would. Back should go to whichever window is in front.

Today "back" runs inside scenario!!.onActivity and calls onBackPressedDispatcher.onBackPressed() on the activity. That skips the window stack completely. A dialog has its own window, and on a device that window would take the back key first. The activity dispatcher ignores it, so a scripted run diverges from real behaviour whenever a dialog is showing. I could look up the dialog and dismiss it, but that depends on knowing which dialog type is on screen. A better route is to feed a real KEYCODE_BACK through ShadowUiAutomation.injectInputEvent and let Robolectric deliver it to the frontmost window. With no dialog, that window is the activity.

The key has to go as an ACTION_DOWN followed by an ACTION_UP. Back is normally handled on the up event only after a matching down has been tracked, so sending just one would probably do nothing. This path also no longer needs the scenario. A test should cover both cases: back with a dialog open closes the dialog and leaves the activity up, and back with no dialog reaches the activity's own back handling as before.